The predefined track events in PredefinedEvents carry numeric names like EVENT_CODE_1 to EVENT_CODE_4. These say nothing about what each one tracks, so call sites are hard to read and easy to get wrong. Callers need names that say what happened: page enter and exit, app foreground and background. They also need names they can use for page views and for a dialog showing and closing.

Today PredefinedEvents holds four TrackEventImpl constants, all with type "0", whose names only repeat their numeric code. Their Chinese labels tell me what each means: code 1 is page enter, 2 is page exit, 3 is leaving the app and 4 is returning to it. I'll rename them to PAGE_ENTER, PAGE_EXIT, APP_BACKGROUND and APP_FOREGROUND, and keep the label strings and codes exactly as they are, so the data sent downstream doesn't change.

For page views and dialogs I'll add aliases instead of new event codes. PAGE_VIEW and DIALOG_SHOW point to PAGE_ENTER, and DIALOG_END points to PAGE_EXIT. They are the same instances, so code that checks identity or equality treats them as the same event. I'm not keeping the old EVENT_CODE_* names, so every reference to them elsewhere in the project has to be updated. A test should check that each renamed constant keeps its code and label, and that each alias is the same object as its target.